The cloud archive tests never check what happens when the operate config is switched to a different game after the archive has been set up. Replies belonging to another game should be refused and reported to the caller as a failure, not accepted as if they were ours. A test should pin this down. The existing null check should also read more clearly.

In the CloudArchiveTest scenario, the archive is initialised, the list and save callbacks are checked, and then the session logs out and a save is expected to fail with the not-logged-in text. Nothing covers a config change to another game while the archive is still set up with the original one. The fake server can probably register extra games with their own keys, so I can add "g-other" there, point OperateCenter's config at it with a fresh Activity, and call archive.list. The archive was initialised with the original game, so the reply should be refused, and the callback should report code 5. I check only the "5 " prefix, since the exact message text is not the point here. I use the call text as the assertion message so any mismatch shows what came back.

This new step adds a third entry to calls, so the logout check that follows would sit at a different index. I clear calls after the new assertion, wait for a single callback, and read index 0. That keeps the logout part independent of how many steps come before it. I also change the earlier assertEquals(null, …) on the last change to assertNull, which means adding the import.